The test class for ActWifiStatus has a "// Job N" comment, numbered 1 to 9, above each test method. The numbers mean nothing to someone reading the file. They do not match anything the test names say, and they go stale as soon as a test is added, removed or reordered. The test names already describe each behaviour fully, for example wifiOffAtStartIsTurnedOnWithAToast. I want the file free of these leftover markers so readers are not sent looking for a numbering scheme that does not exist. No test behaviour should change.

Each test in ActWifiStatusTest has a one-line comment of the form "// Job 1" through "// Job 9" directly above its @Test annotation. The sequence runs from startShowsTheScreenAndTheOverlayWhileResumed to recreationKeepsTheLogAndTheAutoClose. The comments carry no information that the method names lack. The names are long and descriptive, such as closesTwoSecondsAfterTheConnectionItStarted and longPressOnOffTurnsWifiOffAndEnds, so the numbers are pure noise. They also imply an ordering or an external list that a reader might go hunting for. Since JUnit does not run tests in declaration order by default, the numbering might even suggest an order dependence that doesn't exist.

I could keep the markers and turn them into meaningful section comments. I could also move the grouping into nested classes. Both would add structure the file doesn't need: each behaviour already has its own clearly named test. Renumbering would only postpone the same staleness. The simplest honest fix is to delete the nine comment lines and leave the annotations and bodies exactly as they are.

Nothing else has to change. The comments aren't referenced by code and aren't used by any annotation processor. No other file changes with this one. I'll check that I remove only the "Job" lines and keep the blank separator lines between methods, so spacing stays consistent. The helper above the first test, which idles the main looper via shadowOf(Looper.getMainLooper()).idleFor, stays untouched. No new test is warranted because this is comment-only. The existing suite should still compile and pass unchanged, and that is the only check worth making.